On the live-stream management screen, a failed network request for the audit list leaves the pull-to-refresh spinner running forever. The user is never told what went wrong, and a screen with no data stays blank. On failure, the refresh should stop, the user should see a network-error message, and the empty view should appear when there is nothing to show.

Right now the Retrofit callback for the LiveAuditMod list has an empty onFailure. Any network error just ends there. The XSmartRefreshLayout stays in its refreshing state, there is no feedback, and the list area stays blank if nothing was loaded before. The fix is to handle failure the way success presumably already handles its end states. I stop the refresh with finishRefresh, show a toast saying the network is abnormal and asking the user to check it, and switch to the empty view only when the adapter has no data.

I guard on isFinish or isDestroyed first, because the callback can arrive after the activity is gone, and touching views then is pointless or risky. If earlier data exists, the list should stay visible so a failed refresh doesn't wipe content. Load-more may also need finishLoadMore, which still needs a look. A test should fail the call and check three things: the refresh ends, the toast appears, and the empty view shows only when adapter data is null or empty.